While the parent keeps `isOpen` false, `DraggableBox` resets its drag offset on every recomposition. The user's drag is wiped out as it happens, and the composable writes state during composition. The reset should happen only when the parent actually changes `isOpen` to closed, so drags work in between.

Right now `DraggableBox` checks `if (!isOpen) dragOffset = 0f` directly in the composable body. Each drag update writes `dragOffset`, which triggers a recomposition. Because `isOpen` is still false, that recomposition immediately zeroes the offset again. So a closed box probably can't be dragged open by the user until the parent flips `isOpen`. On top of that, it is a state write during composition, which can cause extra recompositions.

I'll move the reset into a `LaunchedEffect` keyed on `isOpen`. The reset then runs on the first composition and whenever `isOpen` changes, not on every recomposition. On first entry with `isOpen` false the offset is already 0, so nothing changes. The reset lands after composition rather than inside it, but the transition animates toward `dragOffset` anyway, so the glide is unaffected. I'll update the comment to say the reset happens when `isOpen` changes. One consequence: if the parent stays false, a partial drag is no longer forced back.

A test should pin down two things. With `isOpen` false, dragging moves the content. Switching `isOpen` from true to false returns the offset to 0.